ChooseVideoView reads its card-background attribute by raw styleable position 0, and the sibling custom views do the same. If anyone reorders or extends a styleable, the wrong attribute gets read without any error. Attribute lookups should stay correct no matter how the declarations are ordered.

Right now ChooseVideoView obtains its TypedArray for R.styleable.ChooseVideoView and calls hasValue(0) and getBoolean(0, false). A comment says index 0 is the card-background flag. That holds only while the attribute is the first one declared in the styleable. The same positional habit appears in ChoosePicView, TextAreaEditText, ChooseCountryView, ChooseDateItemView, ChooseCommonItemView and InputMobileWithCountryCodeView. Some of those read several indexes in a scattered order, so a single reorder would silently swap hints, lengths and filters. The generated R.styleable constants, such as ChooseVideoView_chooseVideoCardBackground, already carry the correct index. Using them removes the fragility, and the comments explaining the order are no longer needed.

Behaviour should stay the same. The value is still read only when the attribute is present, so the field default holds when it is absent. The false fallback is unchanged. I still need to check that each constant name matches the attr declared in the resource files. A test should inflate each view with and without the attribute and confirm useCardBackground, or cardStyle, ends up as expected.